In MainActivity, the step that starts the data load has a generic name that says nothing about what it fetches. Anyone reading `loadAllData` cannot tell what comes before the ticket request. The step needs a name that says what it loads, with no change in behaviour.

Today `loadAllData` shows the loading state, hides the error, then chains `loadData()` into `getTickets()` and then into the profile step. `loadData()` returns a `Single<List<Item>>`. It starts with `StationManager.getInstance().loadDepartureStations()` on the io scheduler and observes on the main thread. The rest of its body is in the file, and I take it to also pull in documents. The name `loadData` hides all of this, so the chain in `loadAllData` is harder to follow than it should be. I am only renaming it to `loadStationsAndDocuments` and updating the one call site. The body, the schedulers and the return type stay as they are.

The method is `protected`, so that is the risk. A subclass that overrides or calls `loadData()` would break at compile time if it uses `@Override`. Without that annotation, it would quietly stop overriding. I need to search the project for overrides and callers before renaming. Nothing else is expected to change. A test only needs to confirm that `loadAllData` still runs the station and document load before `getTickets()`.